The app's tests cannot exercise what happens when the API is unreachable or answers with an HTTP error. Loading dialogs, error toasts, retries and empty screens on a failed request go unchecked. The tests need a way to point the app's API calls at a failing address for the rest of one test.

The shared test base starts a local ApiServer and signs users in through it. Every request the app makes goes through the single ApiClient instance and its Retrofit service. So there is no way to make a request fail, whether at the network level or with a 404. The failure paths in login, the repair case list, saving work roads and the chat screens therefore stay untested. I'll add a helper that reflectively swaps ApiClient's "service" field. The replacement is a freshly built Retrofit service with a Gson converter, bound to any base URL and created from the field's own declared type, so it stays generic.

Some tests need a network failure rather than an HTTP error. For those I'll offer a constant loopback address on port 1, where nothing listens. The swap only lasts until the instance is reset. A test that needs a retry to succeed can clear ApiClient's "instance" within the test, and startFresh probably resets it before the next test, which still needs a look. The tests should pin down three things: the dialog closes, the toast text is right, and a retry sends each item only once.